The phone-login test helpers in LoginPhonePresenterTest (gameLogin, openPhoneLogin, askCode, logIn) are package-private, so tests in other packages cannot reuse them. New tests for the windows package need to log a phone in by SMS first and then check the fast re-login window and the deletion of a saved number. Without shared helpers they would have to duplicate the whole login flow. The SMS login test also still turns on log streaming and debug logging, which adds noise to the test output.

Today the four helpers in LoginPhonePresenterTest have default access. gameLogin asks YTSSDK for a login and collects the bundles. openPhoneLogin starts the host, taps "手机号" and waits for a LoginByPhoneDialog. askCode types the number, taps "获取验证码" and reads the code through PhoneRoutes.smsCode. logIn types the code, ticks the agreement box if it is not already ticked, and submits. The tests I am writing for the fast re-login dialog and the delete-hint dialog live in the windows package, and they need exactly this sequence to get a saved phone and a token before they switch account.

I could copy the steps into a new shared helper class. That would leave two versions of the same flow that could drift apart. Making the existing methods public keeps one flow, which the presenter test already runs. The cost is a dependency from one test class on another, and I can live with that. A windows-side helper, probably called openFastLogin, can then chain openPhoneLogin, askCode and logIn, take the token from gameLogin, and be reused by the deletion test.

smsCodeLogsThePhoneInAndTheGameGetsTheLogin also sets ShadowLog.stream to System.out and LOG.DEBUG to true. This looks like leftover debugging, so I'm dropping both lines. The test's behaviour stays the same. The new tests should check that a saved number logs in again with its token and loginType 2 and no code asked. They should also check that confirming deletion hides the last-account row and clears the stored token.